The map screen still treats every cinema as the old cinema model type. Elsewhere the app is moving to the cinema model the rest of the code now uses. The map reads cinemas from intent extras and from the shared cinema lists. If it still casts them to the old type, it either won't build or will fail at runtime when the single-cinema or movie-cinema map is opened. The area list would break the same way.

The map should accept the same cinema objects as the list, detail and movie screens. It should keep its current behaviour: area filtering, markers and single-cinema mode.

NaviMapView keeps a static cinemaInfo. It fills it from the "CINEMA_INFO" extra when AppUtil.isSingleCinemaMap is set. It fills it from "CINEMA_XLFHL" only when AppUtil.isMovieCinemaMap is set; otherwise the earlier static value stays. When building the area list, it walks allCinemas if AppUtil.isCardBound, else CinemaListRequest.cinemas. It casts each element to read getArea() and adds each area once. Every one of these places casts to CinemaItem. Callers such as Movie_List, CinemaDetail, SelectMovies and Tab2 now put and read CardDiscount objects. So the casts here have to follow, or getSerializableExtra and the list reads will throw a ClassCastException.

I'm changing the field type, the import and each cast to CardDiscount, not adding a bridge. I could keep CinemaItem as a wrapper or subclass. But then the same cinema would exist as two types, and each shared list element would still need a conversion somewhere. I could also make the raw lists generic, which would remove the casts altogether. That is a much wider change across CinemaListRequest and the overlay, so I'm leaving the raw lists and casts as they are.

CardDiscount has to offer everything that readers of these objects call. This file needs getArea(). CinemaOverlay, which filters by NaviMapView.selectedArea and reads allCinemas, needs getLat(), getLng(), getName() and getAddress(). Movie_List needs getLeyingId(). I still need to check the model for all of these, and confirm that it is Serializable so the intent extras keep working. The senders of "CINEMA_INFO" and "CINEMA_XLFHL" probably already put CardDiscount, but I need to check each one. Whatever fills allCinemas and CinemaListRequest.cinemas has to hold the same type, or the cast fails on the first element. SelectMovies also moves from CinemaMovie to Cinema for its date items, and that should be checked alongside.

A test should open the map in single-cinema mode with a CardDiscount extra and confirm the bottom bar is hidden and the cinema is read without error. With isCardBound both true and false, it should check that the area list has each area exactly once. It should also check that CinemaOverlay still places markers and filters by the chosen area. Finally, it should confirm that cinemaInfo is kept when isMovieCinemaMap is false.